In the message list, when a refresh comes back successfully with no messages, the old messages stay on screen and the empty tips view never shows. A successful result with nothing in it should clear the list and show the empty state, so users don't see stale messages.

Right now, on a result with status code 0, the list is rebuilt only when `mList` is non-null, non-empty and `getActivity()` is non-null. An empty or null list skips the whole block. That leaves `mDatas` and the adapter holding the previous rows, so the tips view shows only if the adapter was already empty. The client passes a null list when the server has none, so "no messages now" looks the same as "nothing arrived" and gets ignored.

I'll keep only the `getActivity()` guard. Every successful result then clears `mDatas` and adds `mList` only when it is non-null, before `setmDatas`, `setAdapter` and `notifyDataSetChanged` run. I'm not treating null separately from empty, because both mean no messages. Whatever decides the tips view later in the method probably still needs a check that it reads the now-empty data. A test should cover a success that comes after a filled list, once with null and once with an empty list, and assert that the rows clear and the tips view shows.